The tab row still builds its per-tab lazy items through Compose's internal runtime API, using a hard-coded numeric key and an unchecked cast. That internal hook can change between Compose releases. Tabs should render and select exactly as before, with no dependency on internal runtime API.

Right now `TabRowContent.invoke` builds a `SelectableListRenderer` from the selected index, the content callback and the tab labels. It then wraps that renderer in `composableLambdaInstance(-1091073711, true, …)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `scope.items` along with `ItemGetterLambda(7, items)` for content types. The same internal wrapper is being removed elsewhere in the package. For `EpisodeRowContent2`, `FilterChipContent` and `FilterDialogContent` the fix is to drop the function-type supertype and call them from an ordinary trailing lambda.

Here I'm taking a different route. `SelectableListRenderer` probably already has the shape of compiled item content, meaning scope, index, composer and changed, so the wrapper adds nothing and I can pass the renderer through the cast directly. That needs checking against its declaration. The cast is unchecked beyond the function arity, so a parameter mismatch would only fail when an item is composed, not at the cast. Without the wrapper, the renderer has to handle its own restart and skip groups, which is worth confirming too. The `composableLambdaInstance` import goes away. A test should check three things: one item per tab, content types still coming from `ItemGetterLambda`, and the selected index highlighted with taps reaching `content`.